The log screens misbehave in a few edge cases. A recycled attachment row can keep stale state from the file it showed before. Before a log's detail has loaded, for example when the network is down, tapping praise, comment or the author's picture should do nothing, yet it probably misbehaves today. A pull-to-refresh on the log tab or in log search that comes back empty leaves the spinner stuck on "正在刷新...". A refresh answer that arrives after the main screen is closed should be ignored rather than handled. Each of these needs to work and stay covered by a test.

The log tests already cover the happy paths: the list loads, search finds rows, the attachment list opens a file with an ACTION_VIEW intent. What they don't cover is timing and reuse. Each gap I want to close is a place where the screen code probably assumes data is present or the activity is still alive. These are a detail entity that may still be null, a list adapter whose convertView may carry a tag from another row, a refresh callback that only resets the header when rows come back, and an answer handler that touches views after destroy.

For the attachment list I'll extend the existing file test. After clicking the first row, I ask the adapter for position 1 while handing it the first child as convertView, which simulates scrolling. The tag on down_attachment_iv must then be null. The adapter likely sets a tag on that icon for some rows and never clears it when the view is rebound. So the fix belongs in getView, which should reset the tag on every bind rather than only setting it conditionally.

For the detail screen I build LogDetailActivity with logId 5 after stopping the server, then wait with waitForAnswers so the failed request is fully handled. The test taps logDeatilParise, logDetailComment and img_log_user and expects no started activity and no crash. The handlers probably dereference the not-yet-loaded detail. Guarding them on "detail known" is simpler and more honest than disabling the views and re-enabling them later, because every handler has to make that check anyway.

The empty refresh is the fiddliest part. Calling onRefresh directly would skip the header state machine, so I'll drive the real gesture instead. I select position 0 to include the header, idle the looper, then feed DOWN, two MOVEs and UP to onTouchEvent. Then I read headerView by reflection and assert it says "正在刷新...". I wait until its text starts with "下拉刷新" again. I run this on both the main log tab and the search results after clearing the logs table, because both screens likely stop the refresh only on the non-empty branch. The fix is to stop refresh on every path: empty, error and success.

For the closed screen I build MainActivity on tab 3 with a controller and wait for answers. Then I clear the logs, fire the list's listener onRefresh through reflection, pause, stop and destroy, and wait again. The only assertion is that nothing throws. The answer handler must check whether the activity is finishing or destroyed before touching the list, or the request should be tied to the screen's lifetime. A check in the callback is the smaller change and matches what the sibling test for the role tab expects. All of this depends on waitForAnswers in the base test case, which waits for OkHttp's dispatcher to drain and then idles the main looper. I also need the MotionEvent and ActivityController imports.